The habit icon picker's adapter needs two updates. Java screens need to read and write the chosen icon directly as a plain field, not only through the existing accessor methods. The adapter also has to follow the renamed icon id and item-type flag on ButtonItem. Highlighting and tinting of the chosen icon must keep working the same way whichever route sets the selection.

Right now `HabitIconAdapter` keeps the chosen icon in `selectedId`, a Kotlin property with a default of -1. From Java that is only reachable through generated getter and setter methods. In `convert` the adapter reads `item.id` and `item.selected`. The card gets the theme title colour when the item is not flagged and its id differs from `selectedId`. Otherwise it gets the light tint colour for `tintIndex`. `ButtonItem` now names these members `iconId` and `isItemType`, so I am switching `convert` to those names without touching the branch logic.

For Java access I am adding a `@JvmField` integer, also starting at -1, as the single source of truth. I could put `@JvmField` on `selectedId` itself, but that would drop the `getSelectedId`/`setSelectedId` methods that Java callers may still use. So I am keeping `selectedId` as a property whose getter returns the new field and whose setter writes both. A direct Java write to the field is then seen by `selectedId` and by `convert`. The old backing field of `selectedId` can go stale, but nothing reads it. I am also routing the colour and dimension lookups through a small private `mContext` getter over `context`, which changes no behaviour. A test should check that a selection made either way tints the matching card, that items with `isItemType` set are always tinted, and that -1 leaves every unflagged card untinted. Other callers of the old `ButtonItem` names still need a look.